An approval flow set to conditional (by amount) approval whose condition list is empty should still show up in the mileage flow management screen, under its own name and labelled as an amount-conditional flow. Nothing checks this today, so a regression could quietly drop the flow from the list.

The existing tests in ApprovalFlowTest open the admin's work platform, go into the flow kinds, and then into the mileage flows through mileageFlows. The fixture flows in approvals.flows probably all carry conditions or none at all. A flow with company_setting_type 13 and company_apply_type 3 but an empty conditional_flow_list is a likely weak spot. Code that builds the row might read the first condition, or skip flows that have no sub-flows, and so drop or break the entry. I want a test that pins this case rather than assume the list code copes with it. No production code changes alongside it.

In the test I add a second flow, F2, "按金额审批", straight into the fixture as JSON. I pass 2 to mileageFlows, which probably reflects the second flow now present; its exact meaning needs a check. I wait until the name appears. Then I assert that the flow's own row, found through listRow, carries the text "分条件审批流(金额)". Checking inside the row matters. It proves the label belongs to this flow and not to some other entry on the screen.